In the OpenPose editor tests, every test opens the editor the same way: it builds the params for a square picture, creates the intent, sets up the activity and idles the main looper. These four lines are copied into each test. The setup should be written once, so the tests read as what they check, and a later change to how the editor opens needs editing in only one place.

Today theDefaultPoseShowsAndEachDraggedKeypointMoves and aCopiedPoseLandsBesideTheOriginal both begin with the same four lines. They build Params(Pair(16, 9), AIArtworkOrientation.SQUARE, null), turn it into an intent through the Contract, build and set up the activity with Robolectric, and then idle the main looper. Only after that does either test do its own work. The other test classes I'm tidying in the same pass, the OCR capture tests and the moderators tests, get the same treatment: their shared arrangement moves into a private helper with a doc comment that says what state it leaves things in. I'll follow that style here too.

I'm adding a private function that returns the set-up AIOpenPoseEditorActivity, with a comment saying it is the editor opened for a square picture, as the AI artwork editor does, showing the default pose. I'm not making it a @Before field. A field would fit the two current tests, but a later test may need different params, and a helper that returns the activity keeps each test explicit about what it opens. The looper idle has to stay inside the helper, so the default pose is laid out before the caller reads the scene view. Each test keeps looking up scene_view itself. Nothing about behaviour changes, so both tests should pass exactly as they do now.